The callback code that reacts to option picks and list clicks (province pickers, the school and special option dialogs, the special search fragments) has to cast every element it reads from shared lists such as the global province list, `configList`, `infoList` and `leftItems`. The lists carry no element type, so a wrong element only fails at run time, and every read is buried under long casts. The element types of these lists should be known to the compiler, so callers read elements directly and mistakes show up when compiling. What the app does for the user must not change.

Today the dispatcher reads from several lists with no element type. The province cases cast `GlobleApplication.instance.tokenList.get(index)` to `ProvinceBean.ProvinceInnerBean` before reading `provinceName`, `provinceCode` or `type`. Case 9 casts `popup.configList` entries to `OnekeyRecommendRepBean.ChooseConfigsBean`. The special dialog casts `infoList` entries to the nested `InfoListBean`. Both special search fragments cast `leftItems` entries to `SpecialListBean.SpecialListBeanInner`. Each of these reads the same field through the same cast, sometimes twice in a row, and the only thing checking the type is the JVM at run time.

The cause is not in this file. It is in the declarations of those fields: `tokenList` on the application object, `configList`, `infoList` and `selectedList` on the dialogs, and `leftItems` on the fragments. They are probably raw `ArrayList`s. The fix belongs there: each field gets its element type. Once that is done, the casts here are redundant and can go. The `ProvinceBean` import is then unused in this file, so it goes too. The same applies outside this dispatcher. `OnekeyAIActivity` loops over `configList` and `specialList` through `(ArrayList<...>)` casts and reads `selectedConfigs` through a cast. `PersonalCenterUpdateActivity` loops over `tokenList` the same way. `MyGradeActivity` casts `displayedItems` entries to `CheckWrapper`. All of those should read their elements directly as well. Any other place that touches these fields still needs a look, because a caller that puts a different type into one of these lists will now fail to compile. That is the point of the change.

I could write a small typed getter helper and call it from each case. That would leave the raw fields in place, though, and only move the casts. Another option is to suppress warnings locally. Typing the fields themselves is the only way the compiler actually checks what goes in. It is also less code at every call site.

Behaviour has to stay the same. The province cases still set the label text and code the same way. In the `PersonalCenterUpdate` case, the label and code writes stay inside the try, while the `mode` write, `refreshSubjects` and the button enable still come after it. Case 9 still marks only the clicked config checked, stores its index in `selectedIndex`, and clears the others. The special dialog still checks the clicked item, adds it to `selectedList` only if it is absent, and removes the rest. The fragments still check only the clicked category, then call `notifyDataSetChanged` on `leftAdapter`. The `level3List` walk in the fragments still uses a raw `Iterator` with its own cast. In `OnekeyAIActivity`, the local `levels` variable is still a raw `ArrayList` cast per element. Those reads are not part of this tidy-up, and they behave as before.

One subtle point is generic erasure. Removing a cast on a typed `get` does not remove the run-time check: the compiler inserts its own checkcast. So a list that somehow held the wrong type would still fail at the same line, just as a raw list with an explicit cast did. Nothing about exceptions or ordering changes. `contains` and `remove` on `selectedList` take the element returned by `infoList.get(j)`, but since both take `Object`, only the `add` call is checked at compile time.

The main check is that the whole project compiles with no unchecked warnings on these fields. I also want the picker and dialog flows to behave as before. A test should pick a province and confirm the label, code and `mode` come from the chosen entry. It should click a config in the school dialog and confirm that exactly one entry has `checked` true and that `selectedIndex` matches. It should click an item in the special dialog and confirm that `selectedList` holds only that item. Finally, it should click a category in a special fragment and confirm that only that category in `leftItems` is checked.